The Palette tab has a camera button that should let the user aim the phone at something and take the colour under the centre mark. Nothing currently checks that this works end to end on a paired controller. We want it pinned down: the colour shown in the camera dialog must match the frame, capturing must close the dialog and free the camera, and the picked colour must land on the current wheel marker and be sent to the controller for its zone at the zone's brightness. A break here would leave users picking colours that never reach their lights.

PaletteJobsTest already drives the Palette tab on a paired controller as a finger would, with helpers I can reuse: draw to lay out the decor view, colourWrites to collect colour commands, stored to read a zone's marker from the database, and containsWrite to check the exact bytes sent. What it lacks is any test for the camera route. The camera code is the hardest part to reason about by hand, because it decodes raw preview frames, so it is where a silent regression is most likely.

I will grant CAMERA through the Robolectric application shadow, check the camera button is visible, and remember the zone type of the last marker in wheel.getWheelMarkers() before clicking. After settling, the Palette fragment should hold an open camera and the latest dialog should be showing. To reach that fragment I will add a small palette() helper that walks the support fragment manager and fails with a clear message if there is no Palette tab. The test reads the camera from a field on Palette, so I still need to check that the field is visible to the test package.

For the frame I will build NV21 from the camera's own preview size rather than hard-coding one: a luma plane filled with 76, then interleaved chroma bytes with V first (255) and U second (85). Getting that order wrong would give a blue-ish result, so the test guards the byte layout as well as the conversion. Since YUV to RGB rounds, the selectedColor bar only needs red above 240 with green and blue below 10. The stored marker colour I hold to red exactly 255, which I expect because the picked colour is probably normalised before it is kept.

After clicking capture_color the dialog must be gone and the shadow camera released, so we never leak the camera. Then I draw again and wait up to 3000 ms for at least two colour writes. Last, I compute what should go out with XKGColors.getColorWithBrightness, using the zone's stored brightness, and assert the controller received 0, zone, 4, then that colour's red, green and blue. This ties the camera pick to the same zone command the wheel uses.